In the onboarding step where the user picks a school and grade, an empty school list or an empty grade list crashes the app. This happens both when the list loads and when the user taps next. Empty lists should leave the wheels empty, with nothing selected. Pressing next should then do nothing instead of crashing.

Right now setupSchoolData sets the adapter and then always calls setCurrentSchool(0). The doc comment already admits that an empty list makes get(0) throw. The grade setup does the same: it calls grade.setCurrentItem(0) and setCurrentGrade(0) no matter how long the list is. Then next() reads currentSchool.schoolId and currentGrade.gradeId without checking them, so if nothing was ever selected it throws a null pointer exception.

My plan is to return early after installing the adapter when the list is empty. That way the wheel still shows the empty data, and the index-zero selection is skipped. For grades I also clear currentGrade. Otherwise a grade chosen for a previous school would stay selected after switching to a school that has no grades, and next() would save a mismatched pair. In next() I return early if either selection is null, so the user's fields stay unchanged. I considered disabling the button instead, but that would mean touching the base class, and an early return keeps the fix local. I'm leaving the comment in place, updated to describe the new behaviour.

Tests should cover these cases:
- an empty school list does not throw
- an empty grade list clears currentGrade
- next() with a missing selection leaves user untouched.